The student search view in the schedule day screen keeps its network request and queued handler messages alive after it is removed from the window. Results can then arrive and touch a view that is no longer shown, and a search that was still running at the moment of removal is simply lost. When the view is detached, its pending work should stop. When it comes back, a search that was cut off should start again.

Today getDataFromServer disposes any previous mDisposable before starting a new request, and it turns on the swipe refresh spinner for non-load-more calls. The results go back through mHandler messages such as MSG_GET_DATA_SUCCESS and MSG_GET_DATA_FAIL, whose handleMessage updates swipeStudent and the adapter. Nothing ties any of this to the view's lifecycle. A subscription that is still live, or a message already queued, keeps running against a detached view and probably keeps it reachable. I'll override onDetachedFromWindow to dispose mDisposable and call mHandler.removeCallbacksAndMessages(null). Disposing alone isn't enough, because a result may already be sitting in the queue.

Cancelling leaves a problem: a search that was underway never finishes, and the spinner would stay stuck on reattach. So I track an in-flight flag. It is set in getDataFromServer and cleared at the top of handleMessage, so any success or failure message counts as done. On detach I save it into a reload-on-attach flag. In onAttachedToWindow I clear that flag and, if it was set, call getDataFromServer(false). Reloading from the start rather than resuming a load-more keeps this simple, though it means an interrupted load-more comes back as a full refresh. A test should detach while a request is pending and check that no handler message is delivered. It should then reattach and check that exactly one new request starts. A detach and reattach after loading has finished should start nothing.